The ride request tests repeat the same steps by hand in several places: typing a search and picking the first result, reopening the search screen on its history tab, and launching the app up to the search screen. The tests that need the search screen's lifecycle controller rebuild the whole launch sequence instead of reusing the existing helper. This makes the tests long and easy to let drift apart. The steps should be written once and shared, so each test reads as its scenario and a change to a step only has to be made in one place.

Right now the ride request tests spell out the same steps over and over. aPlaceFoundByTextBecomesThePickup gets the screen from searchPickup, then sets "Sambil" on txtSearchPlace, fires IME_ACTION_SEARCH, clicks the first row of rvPlaces and calls assertPickup. twoPlacesSwipedOutOfTheHistoryOneAfterTheOtherAreBothGone runs those same four steps for "Parque del Este". Both swipe tests reopen the search from btnSearchPickup, select tab 1 of tabsPlaces, and look up the PlacesHistoryFragment's rvPlaces through the fragment manager with an identical stream chain. leavingTheSearchBeforeItsResultsClosesIt copies all but the last line of searchPickup line for line. It only does that because searchPickup returns the activity, and that test needs the ActivityController.

The fix for the last one is to have searchPickup return nextController(SearchPlaceActivity.class) instead of next(...). Then the lifecycle test calls it directly, and the tests that only want the activity call get() on it. I prefer that to a second launch helper that returns the controller. Two helpers would repeat the launch and the wait for "Avenida Universidad", and that repetition is the thing I'm removing. It rests on nextController yielding the same activity that next would. The lifecycle test already depends on that, so the controller's get() should give the screen the other tests expect. aPlaceCompletedAsTypedBecomesThePickup is the remaining caller, and it just needs the get() call added.

Next I pull the search-and-pick steps into pickFound(search, text, place). The second test searches "Parque del Este" and expects "Parque del Este" back. The first searches "Sambil" and expects "Centro Comercial Sambil". So the query and the expected pickup have to be separate arguments. The helper takes an activity rather than opening one. The first caller opens it through searchPickup().get(), and the second through next(SearchPlaceActivity.class) after its own click on btnSearchPickup, so the caller owns how the screen is reached.

The history lookup becomes historyList(). It clicks the map's btnSearchPickup, takes the next SearchPlaceActivity, selects the history tab and returns the list. It uses the map field, which is only set once searchPickup has run. Both callers first run aPlaceFoundByTextBecomesThePickup, so map is set by then. The second test does its own click to reach the second search, and historyList clicks again afterwards, which matches the current sequence of two clicks.

With the activity tucked inside historyList, the tests no longer hold a reference to pass to NeksoDB.getSQLOperator. They used the search activity, or the variable named history, as the context. I switch both to app, which is probably the application context that AppTest provides. getSQLOperator probably only needs a context to reach the database, so the application one should see the same PlaceHistorySQL data. That is worth checking in NeksoDB. I also need the second test's local to be renamed or dropped, because history was the activity there and places is the operator. Once the refactor is done it's gone anyway.

The behaviour each test pins down should stay the same. The first pickup shows "Centro Comercial Sambil". A single right swipe empties both the adapter and the history table. Two quick swipes, with the second sent before the first removal answers, leave both empty after the list first reaches two items. Leaving the search before its results arrive still closes it. The check is that every test passes as before, and that the waits and assertions are the same ones, only reached through the shared helpers.